When saving a tag group list, if the conflict-replacing insert returns -1, the code falls back to updating the row by id. The read-back that follows still looks up id -1 and returns null. The save should return the stored row in that case as well.

Right now the save calls insertWithOnConflict with CONFLICT_REPLACE and stores the result in insertId. When that comes back as -1, it runs database.update keyed on TAG_GROUP_LIST_ID with tag_group_list.getId(). The cursor query after that is built from insertId, which is still -1, so no row matches and the method hands back null even though the update probably succeeded. The same pattern appears in the sibling table classes: dish category, SKU, translation, the recommendation set tables, the time-based price tables and others. They all need the same fix.

The smallest fix is to set insertId to the model's own id inside the fallback branch, so the single query works on both paths. I prefer that to writing a second query only for the fallback. The stale comment should be corrected as well. A test should make the insert return -1 for a row whose id already exists and then check that the method returns that row rather than null.